The shared Retrofit accessor can sometimes return null. It keeps the instance behind a soft reference and reads that reference a second time on return, so a garbage collection in between yields null. Callers should always get a usable Retrofit instance.

Right now getRetrofit checks whether retrofitReference is null or its referent is gone, builds a new Retrofit if so, and then returns retrofitReference.get(). Because it is a SoftReference, the collector is free to clear it at any point under memory pressure. That includes between the check (or the construction) and the final get(). Nothing holds the freshly built instance strongly once the local variable goes out of scope inside the if block. So the method can hand back null, and the caller will probably crash on the first service creation.

The fix is to pull the referent into a local strong variable once, build into that same variable when it is null, and return the local. Wrapping it in a new SoftReference still happens for caching. I'm not making the field a strong reference, because the soft caching looks deliberate. Concurrent callers may still each build an instance, which is harmless for correctness. A test should assert the result is never null, ideally after clearing the reference.